A few method names in the app break Java's lowerCamelCase convention: one helper in the contact screen starts with a capital letter, and others carry a stray "m" prefix normally reserved for fields. Rename them to conventional method names so the code reads consistently, with no change in behaviour.

In this fragment the helper that copies the trimmed subject and message into hSubject and hMessage is called GetValueFromEditText. The capital first letter makes it read like a type or constructor. The call sits in the send handler just before the StringRequest is built. The comment there explains why it must run first: getParams reads those fields when Volley sends the request. Renaming it to getValueFromEditText keeps the call in the same place, so that ordering stays intact. The method is private, so only this file's call site needs updating.

The same cleanup covers DataBaseApi.mPrintHashKey, which becomes printHashKey. It is public and static, so every caller has to move with it. HomeFragment calls it, and I still need to search the project for any other callers. HomeFragment's private mFetchGridPost becomes fetchGridPost. No test needs to assert anything new, because behaviour is unchanged. A clean compile plus a quick send from the contact screen should be enough.